Toggling a favourite location from the hop screen still forces the toggle onto a background thread in the view model, with a comment saying the favourites store writes synchronously. That workaround seems outdated. The view model should call the favourites manager directly, like other callers.

Right now switchFavoriteSource launches a task and wraps favouritesManager.toggleFavourite in withContext(Dispatchers.IO). The comment says this is because the store writes synchronously and Room refuses that on the main thread. After the toggle, it calls reloadFavourites with the Country entries from selectedLocations, back in the launching context. If the manager is already main-safe, probably by moving its own writes off the main thread, then this wrapper is an extra dispatcher hop, and the comment is misleading. I still need to check that toggleFavourite really is main-safe before relying on it.

I'll call toggleFavourite directly and drop the comment. I'll also remove the Dispatchers and withContext imports, since nothing else here uses them. I'm not adding another dispatcher switch here, because dispatching belongs in the manager. The toggle-then-reload order stays the same, since both calls still run one after the other inside launchTask. A test should check that switching a favourite from the main dispatcher neither crashes nor blocks. It should also check that reloadFavourites sees the toggled state.